The visibility checks behind impression tracking and video autoplay rely on a helper that is hard to understand and is called in two different ways. I want a single, clearly documented rule for how much of an element must be on screen, so that both features measure visibility the same way.

Right now ImpressionTrackableCompose calls `it.fitsInRoot(0.4f)` inside `onGloballyPositioned`. It logs and invokes `impressionCallback` once, only after the 2 s threshold flag is set and while the captured flag is still false. The video placeholder calls the same check as a plain function, `fitsInRoot(layoutCoordinates, threshold = 0.85f)`. So one check has two shapes, and the name does not say what is measured. I'm replacing it with a `LayoutCoordinates.isVisible(threshold)` extension. It returns false for a detached element or one with zero height. Otherwise it compares `boundsInRoot().height` against `size.height`, so it uses the height actually inside the clipped ancestor bounds.

For this file, the work is swapping the import and the call. The 0.4f threshold and the timer and captured-flag gating stay as they are. The placeholder file switches to the same extension. The old helper probably has other callers, and those still need a look. A test should pin down these cases: exactly 40% visible counts, since the comparison is >=; 39% does not; a zero-height element returns false; a detached element returns false.